The progress-store class has method names that differ only by odd capitalisation: getLogo and getLOGO both read a solved flag but behave differently, and opeNDB and closEDB sit next to openDB and closeDB. Readers cannot tell which call needs an already opened database or a running transaction, so it is easy to pick the wrong one. I want every method named for what it actually does, with the score and solved-flag values read and written exactly as before. Callers and tests should use the new names.

In this activity the DBhandler is used in two ways. Setup and upgrade code opens the store with openDB(), inserts many rows with adDLogo(id, solved), and then calls closeDB(). The DBhandler comments say openDB() starts a transaction that closeDB() commits, so those inserts are committed together. That covers the unsolved ranges, the solved flags copied from DatabaseHandler, and the score row 9999, which starts at 100 or at a computed sum. The score is then read back with getLOGO(9999), which opens its own readable database, and the same call is used when the path without an upgrade raises a stored score below 100 to 150.

The trouble is the names. adDLogo, getLOGO, opeNDB and closEDB are only case variants of ordinary words. Worse, getLogo and getLOGO both exist with different contracts. getLogo reads through the shared db field and needs openDB() or opeNDB() to have run first. getLOGO opens the database itself. Nothing in the names shows this, and it is unclear why they were spelled this way. The plan is to name each method for its precondition. The insert becomes addLogoToOpenDB. The shared-field reader becomes getLogoFromOpenDB. opeNDB and closEDB become openDBWithoutTransaction and closeDBWithoutTransaction. The self-contained reader takes the plain name getLogo, because it is the one that is safe to call at any time, and tests and several activities already use it that way.

I could instead just delete the odd variants and leave callers to manage the database. That would change behaviour, not only names, and every site that reads the score outside an open block would need rework. Renaming keeps the semantics the same and puts the contract into the name. The method comments in DBhandler get updated to mention the new names.

The risky step is reusing the name getLogo. Current callers of the shared-field getLogo, such as the solved check in inlevel20 and the counting loops in extra, would still compile after the swap. They would silently become self-opening reads, which is a different contract, and in a loop it would probably reopen the database on every iteration. So I rename the old getLogo to getLogoFromOpenDB and move every one of its callers to that name before getLOGO takes over getLogo. DatabaseHandler's getLogo, which returns a Logo object, belongs to a separate class and is untouched. In this activity every db.getLogo call stays as it is, and only the dbh calls change.

Other users need updating too: oldschool, splash, extra and inlevel20 read the score through getLOGO(9999), and the test classes call getLOGO as well, and these become getLogo. Any remaining users of opeNDB, closEDB or adDLogo elsewhere in the project still need a look, and a full build is the quickest way to find stragglers. Any caller I miss will fail to compile under the old name rather than misbehave, except in the getLogo case above.

For tests, the existing MainActivityTest expectations should still pass under the new names. On a fresh install, the row count is 27 * 25 + 1, ids 1025 and 1775 are 0, and the score is 100. Without an upgrade the score is 150. After an upgrade the solved flags carry over (3 and 475 are 1, 4 is 0) and the score equals 420 + 2 * 7 + 10 * 2. The inlevel20 and findit tests should still show solved and unsolved rows through the renamed reader. Together these show that each rename left its read or write unchanged.